Opening a personal page through the static launcher loses the caller's flag, so the screen never learns how it was opened. Also, tapping the avatar before the author's profile has loaded can crash the app. The flag should reach the screen, and early avatar taps should not crash.

The static starter builds an intent to PersonalActivity and puts in "userid" and "from", but it drops the `flag` value the caller gives it. Whatever reads "flag" from the intent on the receiving side probably always gets a default. The fix is to put `flag` into the intent next to the other extras under the key "flag". I still need to check that the reading code uses that exact key and a matching type.

In the avatar click handler, the branch that doesn't crop opens PersonalBigAvatarActivity with `author.avatar_l`. `author` is likely filled in by an async profile load, so a quick tap dereferences null. I'll guard that branch with `author != null`, so the tap does nothing until data arrives. That's simpler than disabling the view and showing a message. A test should check that the flag travels with the intent and that tapping the avatar with no author loaded leaves the activity running.